The view-binding class for StatusWebviewComponent's ViewHolder still uses the old support annotation and an unclear butterknife helper, `butterknife.a.a_2`. It should use the AndroidX annotation and ButterKnife's standard required-view lookup, matching the other component bindings being migrated to AndroidX.

Right now the constructor of StatusWebviewComponent$ViewHolder_ViewBinding stores the holder so unbind can clear it later. It then fills `content` and `title` through `a_2.a(itemView, id, description, TextView.class)`. The name `a_2` is unclear, and the class imports `android.support.annotation.UiThread`. The project is moving to AndroidX, and the sibling bindings (Template1, Template2, CommentTitle, Comment, UserLevelViewBinder) are getting the same treatment. So this file needs `androidx.annotation.UiThread` and `butterknife.internal.Utils.findRequiredViewAsType`. That is the ButterKnife call that looks up a required view by id and casts it to the given type.

I keep the same arguments: the ids `R.id.content` and `R.id.title`, the "field 'content'" and "field 'title'" description strings, and `TextView.class`. The assignment and unbind behaviour should stay as it is, and only the lookup helper and annotation source change. The remaining files still need a check for leftover `android.support` or `a_2` references. A test should inflate the layout and confirm that both fields bind to TextViews. It should also confirm that a missing id fails with an error that names the field.